With the generic form of findViewById, the calls that pass its result straight into showAtLocation in the create-coupon screen, and in similar popup screens elsewhere, probably no longer compile cleanly. The build needs to compile again, and the popups should keep appearing where they do now.

The coupon screen shows two popup lists, one from the first case and one from the status case, and centres both on ll_createticket_root_container. Each passes findViewById(...) directly into showAtLocation. If findViewById returns an inferred generic type and PopupWindow has more than one showAtLocation overload with a different first parameter, the compiler probably cannot choose one and reports an ambiguous call. That is the likely cause of the build failure.

I plan to cast the lookup to View at each call. Storing the container in a typed field would also work, but that adds state for a one-off lookup. The cast keeps the same id, the same Gravity.CENTER and the same zero offsets, so nothing changes at runtime. The same pattern exists in the other activities that call showAtLocation, so I need to find those and give them the same treatment. A clean compile is the real test here, and after that a quick manual check that each popup still appears centred.